The offline sync tests for the Escondida screens only check that a picture file exists under the expected name after one sync pass. That cannot catch a picture being uploaded twice, or being sent while the check still passes. The tests should instead assert how many times each named picture is actually uploaded: exactly once for the record with a photo, and zero for the one without.

Right now, after running `SubirRegistro` over the pending records, the registro-actividad test calls `imagen(...)` with a name built from the first record's `getIdSubida()` and the participant's RUT. It asserts that the file is there. A file on disk says nothing about uploads. The image could be sent twice, or a stale file could satisfy the check. I want the test to count uploads by file name, so it asserts `assertEquals(1, …)` for the first participant's picture. The sibling tests for Food, SupervisorBano, ControlOficinas, SupervisorBodega and SupervisorPresentacionPersonal get the same treatment, with 0 for the record that has no picture.

The counting helper is `PantallaGrupoE.subidas`, a static method that returns an int. It probably declares a checked exception, so each affected test method now throws Exception. The counter needs to be scoped per test. I still need to check whether the existing `tareas` rule resets it, because otherwise counts could leak between tests. Where `assertFalse` is no longer used, I drop its import.